Calls to StringUtils.isEmpty on getter results such as memberModel.getGrade() carry a redundant (CharSequence) cast. The same clutter appears in many screens, including SpanUtils.append calls. It makes the code noisier and harder to read. These casts should go, with no change in what any screen displays.

Right now the level label here is built as getString(R.string.level, …). If memberModel.getGrade() is empty by StringUtils.isEmpty, the argument is "0". Otherwise it is the grade itself. The getter's value is cast to CharSequence before the check. The same explicit cast shows up in other screens: the mine pages, order details, after-sales details, the commodity list, the fans-circle adapter, and the pay-success dialog's SpanUtils.append calls. Those other call sites pass the same kind of getter or string values, so the cast is probably just noise and adds nothing.

I'll drop the cast and pass the value straight in. The ternary stays as it is, so the "0" fallback still applies. One thing still needs a look: the return type of getGrade and the other getters, and whether StringUtils has overloads where removing the cast could change which one Java picks. If a getter returns String, its argument still matches a CharSequence parameter, so the output would match. After the edit everything must still compile, and each label must render exactly as it did, including for empty values.